The list screens that use SmartRefreshLayout, including the install device info screen, call it through one-letter methods like a(), i(false), d() and b(). The same a() name is used for three different jobs, so nobody can tell at a glance what a call does. These calls should read as the layout's real refresh and load-more operations, with pull-to-refresh, load-more and resume-time refreshing behaving as they do now.

Right now InstallDeviceInfoFragment sets up its SmartRefreshLayout in initRefresh by calling i(false) and then a(...) twice, once with InstallDeviceInfoRefreshListener and once with InstallDeviceInfoLoadMoreListener. The overloads are told apart only by argument type. onResume calls a() with no arguments, and the comment there says this runs on every resume, including returns from the edit and detail screens. finishRefreshing calls d() then b(). Reading these, I take i(false) to turn off auto load-more, the bare a() to start an auto refresh, and d() and b() to end load-more and refresh. I map each one to its named method: setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishLoadMore and finishRefresh. The listeners, the call order and the resume trigger all stay as they are.

The same pattern repeats in RepairWaitReceiveAdminFragment, InstallCompleteAdminFragment, InstallSubDeviceInfoFragment, MaintenanceWaitAuditServiceFragment and ProjectInfoForConnectionListFragment, so I change them all the same way. A test should check four things. Resuming the fragment starts a refresh. Auto load-more is off. Each listener lands in its correct slot. finishRefreshing clears both the loading and refreshing states.